The injection factories for the ViewModel intent and state implementations are typed against unclear types named ig.d_2 and jg.a_2, not the standard dependency-injection contracts. SaveUclDisagreeImpl_Factory in the map-search feature is one of them. This makes the factories hard to read and hard to wire alongside the standard Dagger and javax.inject types. They should declare and accept the standard factory and provider types, and their behaviour should stay the same.

At present SaveUclDisagreeImpl_Factory implements ig.d_2. It stores two jg.a_2 fields, containerHostProvider and disagreeToUclProvider, and takes the same types in both its constructor and the static create method. On each get() it builds a new SaveUclDisagreeImpl from those two sources. The names ig.d_2 and jg.a_2 are unclear, but their role is plainly the factory and provider contracts. So I will have the class implement dagger.internal.Factory and type its fields and parameters as javax.inject.Provider. I will not add a local adapter or wrapper, because that would keep the unclear types alive.

Only the types change. Field names, the constructor body, and create's delegation to the constructor all stay as they are. I use raw Provider and Factory to match the existing untyped style, which means the casts at get() stay. The sibling factories get the same treatment: LocationsReduceUclConditionImpl_Factory and the Settings*Impl_Factory classes. Callers that pass jg.a_2 instances into create probably need a look. A test should check that create() with two stub Providers yields a factory whose get() returns a fresh instance on each call.